When a demo level is restarted, the player loses their place. The fresh level that replaces the current one does not start at the level being played, so progress is reset instead of letting the player retry the same stage. Restarting should give a fresh copy of the current level, so that pressing play afterwards continues at the same point.

Right now `demoLevelRestart` disposes this `LevelScreen`, builds a new one with `new LevelScreen(game)`, stores it in `game.helpScreen`, requests the two ad services and switches to `game.levelScreen`. The new instance is never told which level it should be on, so it starts from its constructor's default rather than the level just played. Going by the comment I want on it, `levelScreen`'s play button then shows that fresh instance, so the player lands back at the start.

I don't want to copy the level-setup logic into the restart path. The click handler on `nextLevelButton` already advances `level` and sets up the next level, so I'll keep a reference to it in a new field, `nextLevelListener`, when I create it. On restart I set the fresh instance's `level` to `level - 1` and call `nextLevelListener.click` on that instance with its own `nextLevelButton`. That should count it back up to the current level through the same code a normal advance uses. The coordinates I pass don't matter as long as the handler ignores them, and I still need to confirm that. I also need to check that the handler does nothing that only makes sense mid-play, such as switching screens or starting sounds, since it now runs on a screen that isn't shown yet. A test should pin down that after restarting at level N, `helpScreen` holds level N with fresh state, including when N is the first level.